When a user taps a Marketing Cloud push notification while the app is running in the background, the app comes to the front but the JavaScript push callback never learns about it. The `_od` deep-link value in the push is lost, so the app cannot open the coupon or page the push points to. A tap that reaches the app should pass its `_od` value to the registered callback when the app was in the background. It should not fire the callback when the app is already in the foreground. The tests should show this through real notification taps, not direct calls into the module.

Today the launcher activity, CoopAppActivity, has an empty body and inherits everything from TiRootActivity. The push module, Jb4aModule, already has fireMessage and fireMessageIfNotInForeground. The second one skips the callback while the activity is resumed and fires it after pause. Nothing on the Android side calls these for a notification tap, though. The module test calls them directly with a hand-built message holding "alert", so it only proves the module's own gating. It says nothing about whether a tap ever reaches the callback. The intent the SDK's notification launch provider builds carries the payload as extras, so the `_od` extra arrives at the running activity through onNewIntent and is then dropped.

I'll override onNewIntent in CoopAppActivity. It reads the `_od` string extra, fetches Jb4aModule.getInstance(), and calls fireMessageIfNotInForeground with a map holding only `_od`. Routing it through that method reuses the existing foreground check instead of adding a second one in the activity. Calling fireMessage directly would wrongly fire while the user is already inside the app. I pass only `_od`, not the whole payload, because the deep link is what the script side needs.

There are edge cases. An intent with no `_od` (an ordinary relaunch) must do nothing. The module may not exist yet or may already be gone, so a null instance must also do nothing. Whether a cold start from a tap, where onCreate receives the intent rather than onNewIntent, needs the same handling probably deserves a separate look.

The module test should drive the real path. It builds a NotificationMessage whose payload has "alert" and `_od`, asks MarketingCloudSdk.requestSdk for the launch provider's pending intent, and takes the saved intent via Robolectric's shadow. The main looper has to be idled after setup so the SDK is ready. The test then pins down three things. A tap while resumed delivers nothing. A tap after pause delivers exactly one message equal to a map of `_od` "coupons/12". A tap after resume adds nothing. It also keeps the existing checks that fireMessage returns false before registration and after destroy. The app example gets the same foreground/background tap sequence so the behaviour can be seen when running it.